DateTextFormatter.formatDateTime casts the result of Pools.stringBuilderPool().acquire() to StringBuilder for each of its two buffers. The pool already returns that type, so the casts are noise. Drop them so the code reads cleanly and the compiler checks the pool's type for us.

In formatDateTime, both stringBuilder and fmtBuf come from Pools.stringBuilderPool().acquire() with an explicit (StringBuilder) cast. The calendar buffer already comes from calendarPool.acquire() with no cast. The same redundant casts show up elsewhere in this cleanup: in LocalizedNumberFormat's builders, a (float) on diffY, an (int) on securityStatus.state and on a string resource id, and a (SearchStockResult) on a Retrofit body. So the pool's acquire() is probably already typed to return StringBuilder, which makes these casts no-ops. I'll still confirm the pool's declared generic type before relying on that.

The fix is to remove the casts and nothing more. The flag computation, the pooling, and the rule that both builders go back to the pool all stay as they are. If acquire() turned out to return a raw or Object type, removing the cast would fail to compile rather than misbehave, so the build is the real check. Formatted output is unchanged, so any existing date-format test should pass as is.